The packaging code that walks application sources and handles bundled frameworks is harder to read than it needs to be. A split path array is called `temp` even though the comments already explain it as path segments. Values read from typed maps are cast again for no reason. Empty strings are built with `new String("")`. These make the framework-detection logic harder to follow and review. I want this code cleaned up so names describe what they hold and redundant constructs are gone. Packaging output and error behaviour must stay exactly the same.

Right now the loop over `getSources().keySet()` splits each `zipPath` on "/" into an array named `temp`. The code then uses `temp[1]` as the framework directory and `temp[2]` as the entry inside it. The comment above it already has to explain what `temp[1]` and `temp[2]` mean. That is a sign the name is wrong. The same array drives `m_currentFrameworkDirectory`, the `InvalidInputException` guard, and the check that picks out the framework binary. So the name is read in several places where the reader is trying to follow subtle logic. I'll rename it to `pathSegments` and update the comment to match. The rename is purely lexical. Every index, comparison and condition stays as it is, including the length guard and its message.

The casts are the second source of noise. `(File) getSources().get(zipPath)` appears in both the framework branch and the plain asset branch, and `(ANEFile) aneCache.get(id)` appears in the extension lookup. I expect these maps are declared with generic value types, which would make the casts redundant. I'll confirm the declarations of `getSources()` and `aneCache` before dropping them. If either map turns out to be raw, removing the cast won't compile, and that map would need a type parameter instead. The analytics section also builds `packaging` and `appId` with `new String("")`. A plain `""` literal does the same job there, since nothing compares them by identity.

I'll keep the same conventions in the related code that changes alongside this. `UCFOutputStream` splits a path into `temp` to build the framework signatures path, so that becomes `pathSegments` too. Its iterator loop casts `i.next()` to `FileRecord` even though the iterator is already `Iterator<FileRecord>`. In `ApplicationDescriptor`, a local that is assigned and immediately returned can collapse into a direct return of `Utils.getSWFVersion(rootContent)`. None of this touches control flow. I'll scan for other readers of these locals, but they are method-local, so the rename can't leak.

Since behaviour must not move, testing means confirming sameness rather than adding features. Packaging an app with a framework directory such as "Frameworks/Foo.framework/Foo" should still set the current framework directory and record the binary. It should also still emit the signatures file under the first two path segments. Ordinary assets should still go through `validateAssetFile` and `addFile` unchanged. Cached ANE files should still be placed at the front of `m_availableExtensions`. Existing packaging tests should keep passing. A byte-for-byte comparison of a package built before and after would pin this down best.